The exam repository's methods are being renamed from the single letter `a` to `loadExam` and `submitAnswers`, and the base view model's loading hook is now `setPageStateLoading`. The exercise view model still calls the old names. It will fail to compile. At runtime its reflective lookups of the `UmengEvent` annotation by method name would also find nothing. Please update the exercise screen so that loading the question list and submitting answers still work. The page should still switch to loading on each subscription, and the `btn_exam` and `btn_submit_answer` analytics events should keep firing.

`ExerciseViewModel` wraps two repository calls by hand in an aspect join point. One fetches the subject list for a video id and the other commits a `CardEntity`. In each `finally` block it resolves the `UmengEvent` annotation lazily with `ExamRepository.class.getDeclaredMethod(...)` and caches it in `subjectListAnnotation` or `commitAnnotation` before calling `methodAnnotated`. Both repository methods are currently called `a`, with only the parameter type (`Integer.TYPE` or `CardEntity.class`) telling them apart. The subject-list chain also calls `startLoad()` in `doOnSubscribe`.

The repository now exposes `loadExam(int)` and `submitAnswers(CardEntity)`, so both the direct calls and the string names in `getDeclaredMethod` have to change. The strings are the risky part. A stale string still compiles, but the lookup fails at runtime with `NoSuchMethodException` inside the `finally` block. That would turn an analytics lookup into a failure of the whole request. I keep the parameter-type arrays exactly as they are, because the signatures haven't changed, only the names. I also keep the lazy caching as it is. The loading hook moves to the same `setPageStateLoading()` that `TeacherDetailsViewModel` is switching to from `startLoading()`, so `startLoad()` becomes `setPageStateLoading()`. The scheduler setup and main-thread observation stay untouched.

Other callers of the old `a` methods or of `startLoad` probably exist elsewhere and still need a look. A test should subscribe to each Single against a stubbed repository. It should check that the reflective lookup resolves a non-null `UmengEvent` whose values are `btn_exam` and `btn_submit_answer`, and that `setPageStateLoading` runs once per subscription.